The string helper used across the networking code is called StringUtils5. That name says nothing about its purpose and is easy to confuse with other numbered utility classes. The class should get a descriptive name that ties it to networking. Every caller needs to keep working with identical behaviour, including pre-built connection URLs and Host header values.

HybridPreBuildConnection builds its pre-connect URLs by calling StringUtils5.concatThree("https", "://", host). One call is in preBuildConnectionForDefaultMTop for the default gateway host. The other is in the else branch of the order path, which runs when no session info is registered. The resulting string goes to UrlUtils2.parse and then to SessionCenter.get. The only problem is the name. The class is being renamed to NetworkStringUtils with its members unchanged, so concatThree and HEX_DIGITS should behave exactly as before. In this file I only need to change the import and the two call sites. The alternative is to leave a deprecated StringUtils5 that forwards to the new class. I would rather not, because the callers I know of can all be updated together and a forwarding class keeps the unclear name alive.

Other places need the same update. PreBuildConnectUtils builds the tnet pre-connect URL with it. OkHttpSDKConnector uses it to join host, ":" and the port for the Host header. Before finishing I still need to search the project for any remaining StringUtils5 references, including reflection or keep rules, because the build only catches direct references. Since this is a rename with no logic change, a test only has to confirm that concatThree("https", "://", host) still produces the same URL, and that host-plus-port Host headers still come out as "h:8443" for port 8443.